The deep link screen handling marketing email links has problems. When the redirect can't be resolved, the screen stays open and the user is stuck. The HTTP connection used for the lookup is never released. A launch with no link data isn't handled. Each case should end cleanly.

For marketing links, the present code opens an HttpURLConnection on a background scheduler and turns off redirect following. It reads the "Location" header into a URL and then parses that into a Uri. The connection is never disconnected, so every lookup holds a socket until it gets collected. If the header is missing, URL(null) throws. Any failure goes only to the error callback, which logs and does nothing more. Only the success path calls finish(), so the user is left on a blank, animation-less activity. I'll wrap the header read and parse in try/finally and call conn.disconnect() there, so cleanup runs on both success and exception. I'll also call finish() in the error handler.

In onCreate I'll bail out early when intent.data is null, before the host checks run. I still need to look at how intentUri is derived, because its value is read just before that check. Tests should cover three things: a missing Location header ends with the activity finished, disconnect happens on both paths, and a launch with no data doesn't crash.